The profile refresh in the user profile view stores sex as 2 for any non-empty value, so the session's sex ends up wrong: a user whose sex field is "1" gets recorded as 2. The session should hold the user's actual sex number, with 1 as the default when the field is empty.

Right now UserProfileView calls LoginSession.updateProfile with Integer.parseInt(String.valueOf(TextUtils.isEmpty(userBean.sex) ? 1 : 2)). That reduces the field to empty versus non-empty, and the parseInt round-trip only turns that int back into the same int. The comment above it describes this mapping. The real value of userBean.sex never gets through. What I want is to parse the field itself and keep 1 only as the fallback for an empty field. Choosing between "1" and userBean.sex as strings, then calling parseInt on the result, does that with a single conversion. The comment needs rewriting to say the argument is the field's number. The downside is that a non-numeric sex string will now throw NumberFormatException where before it quietly became 2. I'm assuming the API only ever sends numeric codes. I'm not guarding against anything else.

MineHeadConstraintLayoutComponet has the same empty-or-2 mapping. I'll fix it the same way so the two views can't write different values into the session. MineTabTest should check that LoginSession.getInstance().getSex() equals Integer.parseInt(me.sex) once the mine tab has loaded, and that needs the LoginSession import.